The database helper classes expose a generic clear() whose meaning differs per table, and callers find it ambiguous. The cleanup that logout and home binding perform should keep wiping users, homes, floors, rooms, devices and scenes, but through clearly named, consistent operations.

LoginActivity starts a background thread that calls clear() on UserImpl, HomeImpl, FloorImpl, RoomImpl, DeviceImpl and SceneImpl. BindingHomeActivity.initLocalDatabases calls clear() on the same six classes, but directly, without starting a thread. The DAO layer is being reworked so that table-wide deletion is called deleteAll(), as the new RemindImpl already does with t_remind. Users get clearUsers() because that class probably has extra user-specific semantics. So clear() no longer exists, and every caller has to move to the new names. I keep the same set of tables and the same order, and I keep it on the worker thread so the UI thread isn't blocked.

Other renames in the same rework also need their callers updated. getDeviceById becomes getDevice in RoomActivity, and SystemScheduleFragment now uses getCurtainDevices. I should search for any remaining clear() callers. A test should pin down that after the logout cleanup each of these six tables is empty. The new sync test can probably confirm the data gets repopulated afterwards.